The handler that deletes a user image from a widget's custom data, and its sibling route handlers, are written against short, opaque identifiers for the embedded HTTP server: a base class named c_2, overrides named c, f, g, h and i, a response type o_2 and a factory u. Nobody can tell which method answers GET and which answers POST, or what the status and MIME hooks are, without digging. Express these handlers in the HTTP library's own named types and methods, so the routing code is readable and maintainable. The HTTP behaviour must not change.

Right now UserImageDeleteHandler extends RouterNanoHTTPD.c_2 and overrides five methods with one-letter names. From their bodies I can infer their roles. c reads pref_key and widget_id from the URL parameters and does the work, so it is the GET entry point. f always returns the bad-request body, so it is POST. g returns "application/json", h returns the OK status, and i returns an empty string. Responses come from a_2.u(status, mime, text), with statuses reached through a_2.o_2.d_2. The session and request parameters are typed RouterNanoHTTPD.g_2 and a_2.m_2, the latter imported from u2.a_2.

None of this is wrong at runtime. The problem is that every reader has to work out these roles again. The same pattern is repeated in WidgetOrderHandler, WidgetDeleteHandler and VectorImagePreviewHandler, so this needs to be done across all of them together, not in this file alone. I am mapping each symbol onto the RouterNanoHTTPD and NanoHTTPD vocabulary. The base class becomes RouterNanoHTTPD.DefaultHandler and the overrides become get, post, getMimeType, getStatus and getText. The parameter types become RouterNanoHTTPD.UriResource and NanoHTTPD.IHTTPSession, and the response type becomes NanoHTTPD.Response. Text responses use NanoHTTPD.newFixedLengthResponse with NanoHTTPD.Response.Status.OK or BAD_REQUEST. The stream response in the preview handler uses newChunkedResponse. The u2.a_2 import goes away and fi.iki.elonen.NanoHTTPD comes in.

I could instead wrap the opaque types in a small adapter of my own. That would add a second layer of names over the same library and hide nothing useful. Renaming straight to the library's API means the overrides actually line up with the superclass contract that @Override checks, and the compiler will report any signature I get wrong.

The control flow must stay exactly as it is, including the odd corners. A non-numeric widget_id is caught as NumberFormatException and answered with WidgetImageProvider.placeholderResponse using the JSON MIME type, not with the bad-request body. The in-code comment calls out that inconsistency and I am not touching it here. An empty pref_key or widget_id also falls through to the placeholder. Parameters that are present but do not lead to the success return give badRequestResponse. The success path still calls setWidgetCustomData and then UserImageUploadHandler.saveImage before answering {"success": true}. POST still answers {"success":false} with BAD_REQUEST.

Beyond the sibling handlers, a few other places probably need a look. WidgetImageProvider.placeholderResponse probably has to return NanoHTTPD.Response now. LoginSession.RouteHandler may declare or use these method names. Whatever registers routes on the router probably refers to the handler base class. Any remaining importers of u2.a_2 need the same treatment, or the build breaks.

A test should pin down the wire behaviour rather than the names. A GET with valid numeric widget_id and pref_key that matches an image returns 200 with content type application/json and body {"success": true}. A non-numeric widget_id returns the placeholder. Missing parameters return the placeholder. A POST returns 400 with {"success":false}. getMimeType, getStatus and getText return application/json, OK and the empty string.